Two reliability problems need fixing. Init callbacks that are registered or unregistered while an init notification is being fanned out can make the fan-out throw, so later callbacks silently miss that notification. Separately, gallery pre-learning over batches can hide a native error code, because it is folded into the running total before the check. Both should behave predictably.

The init fan-out iterates `cs`, a plain ArrayList, inside a single try that wraps the whole loop. If another thread adds or removes a callback mid-iteration, the iterator probably throws, the exception is logged, and every remaining callback loses that notification. Adding locking around iteration would risk deadlocks if a callback re-registers itself. A CopyOnWriteArrayList iterates over a snapshot, so concurrent add/remove can't break the loop. Callbacks are rare to change and cheap to copy, so the write cost doesn't matter. An exception thrown by a callback itself still aborts the rest, and the field comment should be narrowed to say only that.

In the batched pre-learn loop, `psum` from NativeAiGalleryPreLearn is added to `result` before the sign check. A negative code then gets mixed with earlier positive counts: the caller may get a garbled negative value, or no error at all if the sum stays non-negative. I'll check `psum` first and return it as-is, adding only on success. A test should cover a failing second batch after a successful first one, and a registration made from inside a callback.